Two battle-related bugs need fixing and guarding. While the hero's raised shield plays its flight animation, the shield sprite is drawn flipped or rotated on some frames instead of staying upright. On the high-score board, a new entry can overwrite a worse one even when it scores lower than everything already there, so a weak score can push a real top-five score off the board. The shield should always look the same way up, and a full board should keep its five best.

In Hero's painting, the shield region is drawn with drawRegion and frameIndex passed as the transform argument. During flight frameIndex runs through small values that are valid transform constants, so several of them mirror or rotate the 46-pixel cell. The fix is to pass 0 there. That is better than remapping frameIndex to something else, because the shield has no reason to turn at all. To pin this down I will hand the hero a synthetic shieldImage of three 46-wide cells, each red on its left half and blue on its right. Over twelve frames of the flight I will paint the hero and sample one pixel 5 pixels in from the shield's left edge at mid-height, computed from getBounds the same way the drawing code places it. That pixel has to stay red. A horizontal mirror or a half turn would turn it blue.

In HighScoreScene's OK handling, the code walks the records highest first, stops after five, and calls setRecord on the last visited id, which is the lowest of the five. It never checks whether the new score beats that record. With an empty store no id has been set, so setRecord throws and nothing is saved. I will add a record when fewer than five exist. When the board is full, I will overwrite the lowest only if the store's comparator ranks the new bytes at or above it. The cancel path should also close the record store.

The battle test should fill the board. After the ACE entries already made in that test, four more names scoring 501 to 504 should probably bring it to five. A score of 100 then has to leave no LOW entry, and P1;501 has to survive.